The test helpers duplicate the logic for getting a fully bound row out of a RecyclerView. serverRows builds rows inline, and BattlePassTest keeps its own private copy of the same create-and-bind code. Other tests that need to inspect a single list row should be able to reuse one shared helper rather than copying it again.

Today serverRows casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it calls createViewHolder with view type 0, then bindViewHolder, and reads the server name and player-count TextViews from the itemView. BattlePassTest has a private row(list, position) that does exactly the same create-and-bind. So the unchecked cast and the fixed view type 0 live in two places, and any fix to one can silently miss the other.

I'll lift row into the shared test-utilities file next to idleUntil, as a top-level function taking the RecyclerView and a position. serverRows will loop over list.adapter!!.itemCount and call it. BattlePassTest drops its private copy and imports com.evsanix.row. The behaviour stays identical, including view type 0, so adapters with several view types still aren't handled. That limitation is unchanged, not introduced. I also need android.view.View imported here for the return type. No new test is needed: the existing server-browser and battle-pass tests exercise both callers and should pass unchanged.